Once someone leaves a chat conversation, the app still treats that person's conversation as open. New chat pushes from that person are added silently to a chat list that is no longer on screen. No notification is posted and nothing is saved to the notification store. The user therefore misses messages that arrive after they go back from the conversation. Only a conversation that is actually open should take chat pushes in place of a notification.

The chat push handling appears to check the static `recipient_id` on ChatsActivity to decide whether a conversation with the sender is open. If it is, the message goes into `ChatsActivity.chats` and no notification is posted. Nothing resets that field when the activity goes away, so it keeps the last recipient indefinitely. The fix is to clear it (set it to -1) in ChatsActivity's onDestroy, which ends the conversation's claim on pushes. Clearing it in onPause or onStop would also turn notifications back on while the conversation is merely behind another screen, and that is more than is asked. The push-handling side probably needs no change, though its comparison against `recipient_id` still needs a look to confirm that -1 never matches a real sender.

In the test, `start(...)` doesn't give me a handle to drive the lifecycle. So `conversationWithVikram` will build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a field. After the existing checks that an in-conversation push is absorbed, I'll pause, stop and destroy the conversation, then push another message from 102. The test should assert three things: a notification is posted with the expected title, the message is saved to the notification data, and `ChatsActivity.chats` still has 4 entries, meaning the new message did not go into the closed conversation.